The logout path in the password-change screen passes a redundantly cast null when clearing the cached member. The project is being tidied of needless casts so that lint warnings drop and the code reads plainly. Logout must still clear the token and member.

In logoutAndGoHome, after CacheStore.clearToken(), the code calls CacheStore.saveMember((MemberBean) null). The cast exists only to type the null, and it is the sole reason this file imports MemberBean. A bare null is enough provided javac can choose a single saveMember overload. If another saveMember takes a different reference type, the cast is still needed to avoid an ambiguous call, so I still need to check CacheStore's overloads before I drop it. The same cleanup is running through other classes, such as zoomByAt(amount, null) and the parcelable extra cast.

Dropping the cast leaves the MemberBean import unused, so it goes too. Nothing else in logoutAndGoHome changes: the FAB-hide event is still posted and MapMainActivity is still started. The build is the real check: if it compiles, the call is unambiguous. After logout, the stored member should read back empty, as it does today.